In the group approval videos screen, the list can go wrong when a pull-to-refresh or scroll load overlaps a slower page request. A stale response can wipe the list or append rows in the wrong place, and a failure can step back the page counter wrongly. Each response should be handled according to the page it actually asked for.

Right now the callbacks for show_group_share_approval_videos read the shared field pageCount when the response arrives, not when the request goes out. If pageCount changes while a request is in flight, for example a refresh resetting it to 0 or a scroll raising it, onSuccess decides between clear-and-replace and append using the wrong value. onFailure then decrements whatever pageCount currently holds. I will capture the page number in a final local, requestedPage, just before the call, and have onSuccess branch on requestedPage == 0. That ties the decision to the request itself. Adding a cancel or token scheme might be cleaner, but it is a lot more than this needs.

On failure, I only step back when requestedPage > 0 and pageCount still equals requestedPage. A newer request may have moved the counter since, and a stale failure should not undo that. The pending videos fragment has the same pattern and needs the same fix. A test should simulate a refresh during a page-1 request and check that the late response neither clears the list nor lowers the counter.